The Robolectric test classes each carry their own small helpers, and these overlap or lean on each other. ServerTest imports freePort and waitFor from HttpTest and defines its own b64 and folder. WebEditTest has its own obj and a looser calls wait. HttpTest builds folders inline. Anyone writing a new test has to guess where these helpers live and copy one more. We want one shared place for these common test helpers. No test class should reach into another test class for helpers, and waiting for a script call should behave the same way everywhere.

Today ServerTest statically imports freePort and waitFor from HttpTest. It also defines two helpers of its own. b64 gives the base64 of a string without line wraps. folder maps an app path such as "/sdcard/www" through AndroidUtils.mapPath and makes the folder. So one test class depends on the internals of another, and HttpTest cannot tidy its own helpers without breaking ServerTest. WebEditTest has its own obj helper that reads ChromeClient.deviceMap. It also has calls, which waits up to 200 rounds of idle-and-sleep and then returns the joined calls whether or not the part showed up. That leaves the assertion to the caller. HttpTest's downloader test makes its folder by hand with mapPath and mkdirs, which repeats folder.

The cause is that there is no common home for these helpers, though one already exists in practice. The App class is already the test helper that starts the app in Robolectric and sends bridge commands, and it already offers idle. It is the natural place for the rest. The choice is between that and a separate utility class. A new class would add one more name to learn. HttpTest is a test class with its own fixtures, so it is the wrong home. So I put sent, obj, b64, folder and freePort on App as static methods, and the tests call them as App.sent, App.folder and so on.

The one helper whose behaviour matters is the waiter. I am calling it sent. It loops over ScriptCalls.all() and returns the first call that contains the part. Between checks it runs ShadowLooper.idleMainLooper for 10 ms, so the looper's clock moves and delayed events fire, and it sleeps 10 ms in real time. Events come through the app's event thread, which posts to the main looper, so both steps are needed. After 10 s it fails with a message that lists ScriptCalls.joined(), so a missing event shows what did arrive. This differs from WebEditTest's calls, which never failed by itself. Callers that assert on the returned string now get the single matching call, not the joined text. For HttpTest's callers, who assert with endsWith on the returned call, returning one call is what they rely on.

As for edge cases, freePort opens a ServerSocket on port 0, reads the port and closes the socket. The port is free only at that moment, and the doc comment should say so. It is good enough for the refused-connection test and for picking server ports. folder keeps the existing behaviour: it calls mkdirs and ignores the result, and the tests rely on the path. b64 keeps Base64.NO_WRAP because the app writes atob("...") on one line.

Beyond ServerTest, HttpTest drops its waitFor and freePort in favour of App's, along with the imports they needed (Looper, Duration, Shadows). WebEditTest drops obj and calls. Its URL callback check becomes one App.sent on the exact _Call string. Its shown helper can reuse ControlsTest.show instead of building a layout inline, which I still need to check exists there. Other test files that copied these helpers probably need the same switch, so I should search for leftover freePort, waitFor and obj definitions.

No behaviour under test changes, so the tests themselves are the check. ServerTest, HttpTest and WebEditTest should pass unchanged in meaning. If an expected call never arrives, the failure should name the missing part and list what was received.